Our Robolectric tests move the main looper's clock by hand in many places, repeating the same boilerplate with explicit seconds every time. In the PIN-screen idle test this makes a simple story hard to read: a minute passes, the countdown appears, a minute passes again, eleven seconds run out. I want the tests to say "this much time passes" in one consistent, readable way across the suite.

Today idleScreenCountsDownToTheWaitScreen calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) three times, for 60, 60 and 11 seconds. It drives the no-input countdown dialog ("payCntDwnDialog") and then the jump to AdvtActivity. The same idleFor-with-Duration call shows up across the pay, divided-pay and simple-pay tests too. Each file imports java.time.Duration only for it. Since these tests already statically import the shared test driver (AppDriver.* in the pay package, probably the same here), the clean fix is a single time-advance helper there that takes milliseconds, called as pass(ms). I'll use it everywhere instead of keeping the shadow call inline. Scan and awaitDialog helpers are being pulled into the same driver for the other tests.

Here I swap the three calls for pass(60000), pass(60000) and pass(11000). Then I drop the Looper and Duration imports, which nothing else in this test uses. shadowOf stays, since peekNextStartedActivity and getNextStartedActivity still go through it. The durations must match exactly: the countdown has to be up after the first minute and gone after "stay". The second full minute has to show it again. The eleven seconds after that must be enough to start AdvtActivity. The test should still pin exactly that sequence. I also need to check that pass really advances the main looper's clock the way idleFor did and doesn't only sleep.